Test helpers that wait for background work have drifted apart. The learn steps helper and the settings test each keep their own copy that waits on AsyncTask's serial executor, and the base class has a private version that only polls the thread pool. I want a single shared way for any test to wait until background tasks and the main looper are both quiet, so waits behave the same everywhere.

Right now `LearnSteps.settle()` runs three rounds. Each round posts a marker onto `AsyncTask.SERIAL_EXECUTOR`, then idles the main looper every 20 ms until the marker runs or 10 s pass, then idles once more. `SettingTest` does one such round through `waitFor`. Both assume tasks run one after another on the serial executor. `AppTestBase` has a private `settle` that only waits while `THREAD_POOL_EXECUTOR` has active threads, so work still in the queue is missed. Tasks started on the thread pool slip past the serial marker, and the fixed count of three in `LearnSteps` is a guess about how many follow-up requests get chained.

I'll make the base-class `settle` protected and have it loop. Each pass idles the looper, then waits while the pool is active or its queue is not empty. It repeats until the looper itself is idle, with one overall 5 s limit, and idles the looper once more at the end. That covers the case where results posted to the looper start new tasks, with no fixed count. Then both local copies go, along with their now-unused `AsyncTask` and `AtomicBoolean` imports, and so does the static import of `settle` in the learn test that used it. `MyDataTest` calls `settle()` after picking a province, so a test should pin down that the city list is only checked once every city load it started has returned.